Basket discount and minimum-order calculations give wrong results. The repeat-discount amount is computed in the wrong place. Skipping excluded products can drop the wrong basket entry. A zero basket price written with decimals is not treated as zero. Totals and the delivery minimum check should come out right.

The function that returns differenceAmount runs its indexed loop over matching items (the one using index and done, which discounts every productNumber-th item) inside the block just before it. It should run once after that block has finished gathering the items. I am moving the closing brace up so the loop sits outside. When skipping products that are excluded from the minimum (excludeXfmProducts together with shouldExcludeFromMinimum), the code calls removeAt(0). That only works if the current product is always first in basketToBeProcessed. I will instead remove the first entry whose selectedSize.getSizeid() matches discountProduct. I need to check that a match always exists, because otherwise nothing is removed and the loop may not advance.

The minimum check compares basketPrice == ZERO. In Kotlin that calls BigDecimal.equals, which also compares scale, so 0.00 is not equal to zero. I am switching to compareTo(ZERO) == 0. Tests should cover three things. A zero basket price with two decimal places should follow the zero-price delivery rule. An excluded product that is not first should be skipped correctly. The discount total for several matching items should be applied once.